Chat messages with a photo attached need test coverage for the case where the photo upload fails. If the upload errors, the message must not go out as text only, because the other person would get half of what was written. The user should instead see the usual "could not send" message. The message screen tests only check that an existing chat opens with its content. We want a screen-level test that attaches a photo, types text, taps send while the server rejects the file, and confirms the text was never posted and the error was shown.

The message screen tests only check that a chat opens and shows the other user's name and the last message. Nothing covers sending a message with an attached image. I expect the send flow in the message detail screen uploads the file first and posts the message afterwards. I still need to read that flow to confirm the message post depends on the upload result, and is not fired in parallel or on completion whatever the outcome. The failure I want to rule out is a silent partial send: the text arrives and the photo is lost. The new test is meant to lock that down.

I am writing it as a full screen test on the existing ScreenTest harness rather than a unit test on whatever class handles sending. The harness already gives me signIn, serve, open, waitFor and runUntil against a fake server, and it records requests. The request log lets me assert on what actually left the app. The fake server needs "POST/files.json" to return an error body and "POST/files.status" set to 500. I also serve a valid "POST/messages.json" response on purpose. If the app wrongly posted the message, that post would succeed, so only the recorded-requests assertion would catch the bug.

Attaching the image takes Robolectric plumbing. After tapping insertimageview, I take the next activity started for a result and feed it RESULT_OK with an ArrayList of MediaImageData under "KEY_PARCELABLE_LIST_MEDIA_IMAGE_DATA_LIST". I still need to check that this extra key and the MediaImageData constructor arguments (path, name, a boolean, width, height) match what the screen reads. The image is a real temp file with a few bytes from the folder rule, so the upload code has something to read. Then I set comment_text and tap confirm.

Ordering matters because the work is asynchronous. I wait with runUntil until the latest toast equals the send_message_error_message string, and only then check the request log. Checking "POST /messages" any earlier could pass just because the post had not happened yet. The test should show both that "POST /files" was attempted and that "POST /messages" never appears. That proves the upload was tried and the send stopped on its failure. It needs new imports for assertFalse, shadowOf, Intent, ShadowToast, MediaImageData, File, Files and ArrayList.